The settings fragment binds most of its views with raw numeric resource ids. Only the action bar uses a named R.id reference. The numbers can't be read, so nobody can tell which view a field targets without looking it up. If the resource ids shift when resources are regenerated, they also go stale without any warning and the bindings break at runtime. I want every view binding in the settings screen to refer to its view by resource name, so the code stays readable and keeps matching the layout. This should follow the same cleanup going on in the other fragments.

Right now SettingsFragment declares about twenty @BindView fields. One of them, actionBar, uses R.id.action_bar. Every other field passes an integer literal such as 2131362363 for simpleBottomBar or 2131362157 for ivBoostedIcon. These literals only work as long as they happen to equal the ids that the current build assigns. Nothing ties them to the layout, so renaming or adding a resource could leave a field pointing at a wrong or missing view. The generated binder would then fail on that lookup. Its comment says the first failed lookup stops the remaining fields from being set.

The fix is to replace each literal with its named R.id constant. I have to pick the name from the layout, not from the field name, because several of them differ. scInfoPanel binds R.id.svInfoPanel, and ivBoostedIcon binds R.id.ivLogo. The binder notes that ivLogo is shared with the startup fragment's logo, and there it is also 2131362157. I'm mapping each number to the view it already resolves to, so the behaviour doesn't change. I also considered renaming fields like ivBoostedIcon to match their ids. I'm leaving that alone so that callers and the binder's field names stay as they are.

SettingsFragment_ViewBinding has to change in step, because it repeats the same literals in its findRequiredViewAsType calls. Its stale comment about one id coming from another package's R class can go, since action_bar is now just one named id among many. SettingsFragment already uses R.id.action_bar, so R is probably imported already. I still need to check that it resolves to the app's R and not the framework's. ThirdPartyLicencesFragment and StartupUsageAndReportsFragment get the same treatment, including their layout, string and navigation ids, and each needs the com.valnotor.app.R import.

The thing to pin down in testing is that the settings layout inflates and every bound field ends up non-null. Because later lookups stop after a failure, the test should check the fields late in the binder's order, such as vgTheme and vgFirstDayOfWeekRow, and not only the first few.